Importing a CSV file as XML breaks when a data row has fewer fields than the header, for example a row "3;Short" under "Id;Name;Note". The import should still succeed and write the missing trailing columns as empty elements, such as an empty Note. Real-world CSV files often leave trailing fields off, and the import should handle that.

Today CsvToXML reads the header into columnList and then, for each data row, loops over every column name and indexes values[colnr++]. When a row has fewer fields than the header, this goes past the end of values and throws, so the whole import fails. The simplest fix is to bounds-check the index and use an empty string for any missing column. normalizeAndPrint then writes the same empty element it already produces for blank fields like the empty Name on row 2. I would rather do this than skip short rows or reject the file, because a dropped row loses data without any warning. Extra fields beyond the header are still ignored, because the loop follows columnList.

While I am in this method, I also put a try/finally around the reading so that csvFileReader is always closed, including when an exception is thrown. The template action probably needs the same treatment. The import test should add a short row and check that it comes out as Id 3, Name Short, and an empty Note element.